The refunds screen does not build cleanly. The view model exposes the customer refunds as a list of nullable refunds. The fragment observes a non-null list of refunds and reaches the live data through property syntax. The refund list type should match on both sides so the observers attach without casts.

Right now RefundsViewModel holds customerRefunds as a MediatorLiveData of a nullable List of Refund?, and getCustomerRefundsLiveData casts it to LiveData of that same type. In RefundsFragment, refundsObserver is an Observer of a non-null List<Refund>, so the types don't line up. The elements of the list are never meant to be null; only the list as a whole can be absent. So I'm tightening the element type to Refund, keeping the list itself nullable, in both the backing field and the getter.

On the fragment side, the observer becomes Observer<List<Refund>?>, and the meta observer becomes Observer<Meta?>. It switches to calling getCustomerRefundsLiveData() and getMetaLiveData() explicitly. Whatever posts into customerRefunds from the repository probably still needs a look, to confirm it yields non-null elements. A test should check that an observed value's elements are non-null Refund objects, and that a null list can still be delivered.